The privacy screen attaches its window-insets listener through `b0_2.u`, a helper from package `j0` whose purpose is unclear from the name. We want it to use the standard AndroidX call, as the other screens are being moved to, so the insets padding code is clear and uniform across activities.

Right now `VCPrivacy` reads the scroll view's four base paddings and passes them, with the constant 26, to `InsetsPaddingListener`. It then hands that listener to `b0_2.u` on `scrollView`. That call looks like it registers the listener for window insets, but the name says nothing. Other activities are being changed at the same time, for example `VCMenuPhrases` and `VCMainActivity`, and they use `ViewCompat.setOnApplyWindowInsetsListener`. I'll do the same here. I'm not adding a local wrapper, because the AndroidX API is already a dependency and says what it does.

The change is small. I swap the `j0.b0_2` import for `androidx.core.view.ViewCompat` and replace the one call. The listener, its left/top/right/bottom argument order and the 26 all stay the same. Before relying on the swap, I still need to confirm that `b0_2.u` behaves exactly like `setOnApplyWindowInsetsListener` and that `InsetsPaddingListener` implements `OnApplyWindowInsetsListener`. A check should confirm that the scroll view still gets system-bar padding added to its base padding on edge-to-edge devices.